View lookups across the app go through `R.IdResources` (and in some files an `IdResources` import) instead of the standard generated `R.id` class. These references need to use `R.id`, so that ID lookups follow the normal Android convention and resolve against the generated resource class.

In `FollowAdapter.HolderView`, the constructor finds `iv_cover`, `iv_avatar`, `tv_userName` and `rl_item` through `R.IdResources`. The standard generated holder for view IDs is `R.id`. It is unclear what `R.IdResources` refers to or whether it resolves at all, and other classes use it in the same way. Some of them also import it as `com.ky.youke.R.IdResources` or `com.ky.youke.IdResources`. The fix is to point every lookup at `R.id` with the same ID names. Keeping an alias class would leave two ways to name the same IDs.

This has to happen everywhere at once: the dialogs, activities, the marquee factory and this adapter. The now-unused `IdResources` imports must be deleted, or they will fail when the alias goes. After that I still need to search the project for any remaining `IdResources` reference. The ID names themselves stay the same, so the layouts need no change. The real check is a clean compile. Beyond that, binding an item in this adapter should give non-null cover, avatar, name and container views.